The serving page ignores the dispatch push. When one arrives, the driver sees neither its notice dialog nor its envelope popup. The page should show the notice, with a default acknowledge button when the server sends none, and the envelope. If the notice data can't be read, no notice should appear.

Today `addServingParts` builds the passenger card top, the trip-end parts fed by the trip detail request, and the commute explanation. Nothing on the page registers with `DmcPushDispatcher`, so a dispatch message has nowhere to go. The listener needs a `FragmentActivity` for the dialog context and for `supportFragmentManager` to host the envelope fragment. That makes it page-bound, so I register it here with `this` rather than somewhere app-wide. I also update the method's comment to list the push dialogs. The message type the listener targets is the app's own choice, since the code names none.

The listener already returns early when the activity is finishing. The registration, however, is never undone. Whether the dispatcher holds listeners strongly, and whether a recreated page would stack a second listener, still needs a look. The test should dispatch the type with hook and pop info, then idle the main looper. It should check the latest alert's title, check that its positive button reads `hh_dispatch_know`, and check that exactly one `DispatchEnvelopeFragment` shows the content. Hook info that isn't valid JSON should produce no alert.